The mic-seat layout screen calls names on the SVGA overlay view and on the app router that do not match what other screens use. Dialog routing is spread across several differently named helpers. This screen should drive the overlay animation and open the first-charge and go-charge dialogs through the same calls as everywhere else. It should keep its current behaviour: no restarting animations and no stacked dialogs.

Right now the visibility handler checks `svgaView.isPlaying` and calls `svgaView.start()`, then `stopAnimation(false)` when hidden. The two charge-dialog branches get their fragment from `AppRouter.navigateSuppress(path, castMessage)` and cast it to `DialogFragment`. Sibling screens reach the same kind of dialog through `navigation`, `navigateAs`, `navigateOrThrow` or `navigateWithStringAs`. They all take a route path, and all but `navigateWithStringAs` take the "null cannot be cast…" message. That spread is the problem: there is one intent, "load the routed fragment", under many names. I'm moving every site except the one that passes "tips" to a single `AppRouter.load(path, message)`. I'm not keeping `navigateSuppress` as another alias.

For the overlay, I'm switching to the view's `isAnimating` and `startAnimation()` so it matches what the SVGA view type actually exposes. I still need to confirm that the view's type has both of these. The guards must stay as they are. The animation starts only when it is not already animating, so repeated mic-list updates don't restart it. It stops only if it is running. The dialogs are created only when no fragment under the `DialogFragment` class-name tag is added. first_charge still uses `showNow` and go_charge still uses `show`. A test should pin down that repeated visible updates start the animation once, that hiding stops it, and that a second charge trigger does not stack a dialog.